The SMS sent-result receiver still posts its sent-phone and sent events through a separate dispatcher class, while subscribers use greenrobot's @Subscribe. Every post, register and unregister in the app should go through one bus. Then these events reliably reach the screens and services that listen for them.

Right now SMSSentResultReceiver posts a SmsSentPhoneEvent carrying sentPhone, then a SmsSentEvent, through EventDispatcher.getInstance(), imported from shared.event.dispatch. Other classes go through a bus.EventDispatcher instead, and subscribers such as ChatMsgTabFragment are annotated with greenrobot's @Subscribe. Having more than one entry point makes delivery hard to reason about. I'd rather not keep a wrapper whose forwarding I would have to verify for each class, so I'm calling EventBus.getDefault() directly here and at the other call sites, including register and unregister in PopWebDataView.

The behaviour to keep is small but matters. Both events are still posted in the same order, before SaveInvitedPhoneNumService starts, and sentPhone may still be null when the "phone" extra is missing. A test should register a subscriber on EventBus.getDefault() and check that it gets SmsSentPhoneEvent with the expected phone, or null, and then SmsSentEvent. Whether either EventDispatcher class can be deleted once nothing calls it still needs a look.